Several speaking-exercise flows in the exercise presenter misbehave. Steps that should record the learner only look for a cached file, so in the step-by-step, sentence and temp-record paths no recording starts. The pause step of modes "p" and "q" never moves on. The wait times from the control info don't reach the timers, and resuming with mode "1" or the end-of-run colour doesn't follow the real state. Duplicate state fields are written but never read. Each of these flows should record, wait, pause and advance as configured, so exercises can be finished and scored.

The presenter has grown many near-duplicate state fields, and the readers and writers have drifted apart. recordDelay is passed as the delay for message 3 after startRecord, but nothing assigns it, so that timer probably fires at once. The ctrl-info loops write act type "2" and "0" wait times into time_jieshu and time_kaishi in one start path, and into waitTimeAct2 and waitTimeAct0 in the other. currIndex, isStart, exerciseActive, lastPassed, pendingSteps, recordFinished, exerciseStarted, the 1415 and 1612 flags, teststructFlag and the two video-name strings follow the same pattern. Each has a counterpart that the rest of the class probably uses: currentIndex, isRunning, isPassed, pendingCount, finished, isPaused, autoPlay, audioPlayed, autoAdvance, altAudio, audioPath, customDuration and waitMillis. The mode "1" resume check tests exerciseStarted, but the only assignments I can see set it false, so resume probably never happens. advanceSentence and the mode "e" path gate on exerciseActive while setup sets isStart.

The second problem is the recording calls. advanceSentence for type 1, the mode "e" entry and the three "record_temp" paths call speechEngine.hasCache(key). They treat a cache hit as success and only arm the timeout. In the record_temp paths a miss goes to the private startRecord(boolean), which calls startRecognize(answerText) rather than recording. The comments around these calls describe recording, so speechEngine.startRecord(key) is the call that fits. On false the exercise should go through restoreForError2(true), as the existing start paths already do. Once every caller does that, the private helper has no use and goes, and its stray javadoc comes back to removeAllMessages.

Third, the handler has no case for 162. The existing javadoc says 161 to 164 end a recording, a pause or a clip of the step-by-step modes. So the end of the "p"/"q" pause is posted and silently dropped, and the sequence stalls. I'll handle 162 like its neighbours: remove any duplicate, then call advanceSentence. The branch before "8" that calls callJsPlayPause after a recording should call callJsAgainRecordEnd instead.

I could keep both sets of fields and copy values between them. That would leave two sources of truth, and this drift came from exactly that. So I fold each duplicate into the field that is already read, redirect the writes, and delete the dead declarations. The 14-prefix branch sets showZeroHint and sentenceStep, and the 1612 branch resets audioPlayed. The mode-3 scoring guard checks finished, and the start path already resets it. The mode "1" resume uses isPaused, and a fresh start resets it to false.

There are edge cases. If the ctrl info has no act type "2" entry, customDuration keeps whatever it held before; I need to check its initial value is a sane delay. Integer.parseInt on getWatTime still throws on bad input, as before. Folding recordFinished into finished means whatever sets finished also decides the mode-3 guard, and that needs a look. Renaming to pendingCount in the cut path only works if pendingCount is really kept up to date by the playback code; that needs a check.

A test should drive a "p" or "q" sequence and assert that the next step starts after the pause. It should assert that type-1 steps and the record_temp paths call startRecord with the expected key and restore when it returns false. It should check that message 3 and message 5 are posted with the configured act type "2" time and the record duration, that a mode "1" restart with the same testId resumes, and that the end colour follows the last score against the pass mark of 60.